There is no test for a saved session whose token the server has stopped accepting. On launch, a 401 from the profile call should sign the user out, clear the session and show the sign-in screen. That behaviour should be pinned down so it can't quietly regress.

The sign-out tests already check that an explicit sign-out clears the session and removes the kept file. The forced case, where the server refuses the token, is not checked. I want a test that stores a session with an expired token and a super-admin role in the "user" preference, then launches the host. It should poll a bounded number of times with settle(500) until the current activity is SignInActivity. Then it should assert both the activity class and that getSession() is null. Polling is better than a single fixed wait, because the 401 arrives asynchronously from the launch's profile request.

Running a launch in a fresh process needs Device.newProcess to reset more than WorkManager's singletons. Branch also keeps a static instance from the previous launch, and that probably gets in the way of this Application's onCreate. So newProcess should call Branch's private shutDown through reflection, then make a new auto instance for the Robolectric application. The doc comment should say this. The test also calls Device.firebase() before launching, presumably so the Firebase setup that startup needs is in place.